The Robolectric tests for the income/expense and report template screens, the report screen and the record screen each carry their own copies of two chores: handing a finished child screen's result back to the screen that opened it, and reading the value shown on a form row. The template test also keeps a shared "last request" field that has to be restored by hand after every nested screen, which is easy to get wrong and hard to read. I want one shared way to do both chores, so each test only describes the user's steps and checks.

Today the template test opens child screens through its own `open` helper. It pulls the next started-for-result request off the opening activity's shadow, checks the component class name and stores the request in a mutable `req` field. Later, `back` feeds that request to `receiveResult` along with the child's result code and result intent. Because `pick` and the note screen both go through `open`, they overwrite `req`. The add-template flows therefore save the form's own request in a local `add` and write `req = add` back just before `finish`. Any new nested step that forgets this restore would hand the form's result back against the wrong request.

The root cause is that the request is tracked outside the screens themselves, even though the child activity already carries the intent it was started with. The report test has a `back` that passes `child.getIntent()` to `receiveResult`, and it works without any saved state. I am moving that version into the shared `Ui` class as `back(from, done)`, with the idle step included. The template test's `back` becomes a thin wrapper that still asserts the child is finishing before delegating. The record test's `via` drops its `peekNextStartedActivity` bookkeeping and calls the same helper. I prefer this over keeping the field and adding a stack of pending requests: the stack would still be hidden state, while the child's own intent is always the right key.

For opening screens I am using the existing `Ui.next`, which the report and record tests already use, in place of `open`. I still need to check that `Ui.next` asserts the started component's class the way `open` did. If it does not, the template test loses a check it has today. The `pick` helper currently reads the `SelReturn` extra from the stored request. It can read it from `c.getIntent()` instead, since that is the same intent the combo screen received. With this, `req`, the `add` locals, the `IntentForResult` import and the static `shadowOf` import all go away in this file.

The second duplicated chore is reading the text of the `txtValue` view inside the row with id 100 plus the index. The template test calls it `row`, the report test `row`, the record test `val`. I am adding one shared `value(form, index)` in `Ui`. The record test keeps its own `row`, because that one returns the view itself and is still used for visibility checks and taps. The bar test calls `RaporTest.row` directly, so it has to switch to the shared helper, or it stops compiling once the report test's copy is gone.

One edge case is the note screen opened from the template form: after its result comes back, the form's later `finish` must still route correctly with no restore step. With the child's own intent as the key, that holds. The other is the multi-pick combo screen that finishes only after the back button is tapped. The finishing assertion in the wrapper still guards that the tap actually closed it. I should also confirm that `receiveResult` matches the child's intent to the recorded request; the report test's existing reliance on it suggests it does.

No assertion about app behaviour changes. The test value here is that every existing check — stored template strings, toasts, list headers, row values and the combo "Hepsi" reset — still passes through the shared helpers, and that both template flows pass without any manual request restoring.